If the system destroys the photo-selection dialog activity while the camera app is open, the captured photo is lost when the user returns, because the activity forgets where the picture was meant to be stored. The capture target should survive activity recreation so the photo is still delivered.

Right now onCreate always sets captureUri to null, and the field is probably assigned when the user taps take-photo and passed to the camera intent as the output location. On low-memory devices, or with "don't keep activities" turned on, Android can kill this activity while the camera runs. It then recreates the activity before delivering the result. After recreation captureUri is null, so the result handler has no idea where the image was written. The fix is to persist the Uri through the instance-state bundle. Uri is Parcelable, so onSaveInstanceState can store it under a key, and onCreate can read it back when savedInstanceState is non-null and fall back to null otherwise.

Saving in preferences would also work, but the bundle is the normal lifecycle mechanism and cannot leak across unrelated launches. A null captureUri can be put into the bundle without error. onActivityResult and the take-photo handler probably still need a look to confirm they read this field and nothing else. A test should recreate the activity between starting the capture and receiving the result, then check that the same Uri is used.